The dialog helper is called by several names across screens (builder versus build, setMsg versus setMessage), and the ID-card confirmation screen still uses the old ones. Move this screen onto the build/setMessage names so dialog code reads the same everywhere, without breaking screens not yet converted.

In showCompleteDialog, this screen opens the completion dialog with builder() and setMsg(). The AlertDialog class is settling on build() and setMessage() as its primary names. The old names will stay as thin forwarders (builder, init, builderRight, setMsg) so unconverted screens keep compiling. I could rely on those forwarders here and change nothing, but then this screen would keep the aliases alive. Switching to build() and setMessage() is the same call chain, so the "下单" positive button and its listener behave as before. OtherIdAuthenticationActivity gets the same rename.

confirmSubmit declares its local variable map as Map but fills it with a HashMap. The helper that receives it probably takes a HashMap now, much like WebviewActivity's new startWebViewWithPost, so I'll declare it as HashMap and still need to check that call site. A test should check that the completion dialog shows the message and that the positive button still runs its action.